Several test comments open with a "Job N:" label, such as "Job 3:" in PinLoginTest. The label points to some outside numbering that the tests don't explain. It means little to a reader and will go stale. Each comment should just describe the behaviour its test checks.

In PinLoginTest, the comments above setAPinAndLogInWithIt and fiveWrongPinsLockThePinLogin both begin with "Job 3:". The rest of each comment says what the test checks: the PIN offer after a password login, or five wrong PINs clearing the stored PIN. The same kind of prefix appears in the launch tests ("Job 1") and in the upload tests ("Job 6"). Nothing in the test code says what these numbers refer to. For someone reading the tests, the prefix is noise tying the comment to a list they can't see.

I'll delete only the "Job N:" prefix and capitalise the next word, keeping the rest of the sentence word for word. That way the behaviour description doesn't change. The same change goes into the other test classes that use the prefix, and a search for "Job " across the tests should catch any I've missed. Only comments change, so no new test is needed. The tests should behave as before.